The data-binding classes for order details, item cards, favourites and order editing check incoming field ids, and announce view-model changes, using constants from `app.order.res.BindingVariables`. The app's own `com.danbro.app.BR` id table is what should govern these ids. Keeping two sources means they can drift apart, and some of that drift is already visible: one class compares against `all` while the others use `_all`. If the ids differ, value changes may go unnoticed or property-change listeners may not react. Every binding should use the app's single id table, so notifications and rebinding stay consistent.

In this binding class, each observe method follows one pattern. For example, `observeIntegerFirst` for the cake-size visibility field and `observeStringNinth` for the free-product message. Each compares the incoming `fieldId` with `BindingVariables._all`. If they match, it sets its own bit in `dirtyFlags` inside a synchronized block and returns true. Any other id returns false, so no rebind follows. The view-model setter sets the `0x100000000L` bit, calls `notifyPropertyChanged(BindingVariables.viewModel)` and then `super.requestRebind()`. So two constants decide whether a change counts: the whole-value id and the view-model id. Both currently come from `app.order.res.BindingVariables`, not from the app's `BR`.

The trouble is keeping two id tables. The framework and listeners work with the ids in the app's `BR`. If `BindingVariables` ever disagrees with it, two things break. A value change could be reported as unhandled, leaving the view stale. The view-model notification could also go out under an id nobody listens for. The drift is already real in `OrderEditBinding`, which compares against `BindingVariables.all` while its siblings use `_all`. That is exactly the kind of inconsistency a second table invites.

I could keep `BindingVariables` and make its values match `BR`. That still leaves a copy to maintain, with nothing stopping the next mismatch. Pointing every comparison and notification straight at `com.danbro.app.BR` removes the duplicate entirely. So the change here is mechanical: replace the import, turn every `BindingVariables._all` into `BR._all`, and turn `BindingVariables.viewModel` into `BR.viewModel`. The `ViewIds` import stays as it is, because view ids are a separate concern and this work only moves variable ids. The dirty-bit values, the synchronized blocks and the return values stay the same. That includes the out-of-order bit in `observeStringSixth`, whose comment already explains the ordering.

For edge cases, I need to confirm that `BR` in `com.danbro.app` actually defines both `_all` and `viewModel`. If it lacks `viewModel`, the build fails, which at least surfaces the gap early. If the old and new `_all` values were already equal, nothing changes at runtime for the field callbacks. The `viewModel` id is the one more likely to matter, because other code probably sets variables by that id. It needs a look to confirm it uses the same constant.

The same substitution applies to `OrderDetailBinding9`, `ItemCardBinding6`, `FavouritesBinding2` and `OrderEditBinding`, plus the other bindings that still import `BindingVariables`. In `OrderEditBinding`, the `.all` spelling gets normalized to `BR._all` along the way. Afterwards I should search the project for any remaining references to `BindingVariables`. If none remain, it can probably be retired, but I'd check for non-binding users first.

A test should pin down three things. First, an observe method given `BR._all` returns true and sets its expected dirty bit. Second, any other id returns false and leaves the flags untouched. Third, assigning a view model fires a property-changed callback carrying `BR.viewModel`, which a registered `OnPropertyChangedCallback` should receive. Running `executePendingBindings` after a LiveData or observable update should also show the bound view reflecting the new value. That confirms the rebind path still triggers end to end.